The keyboard collage content adapter keeps the caller's list by reference, so later add, delete and clear calls on the adapter also change the caller's list. It also only accepts a mutable list. The adapter should own its items and accept any read-only list.

Right now `setData` in KeyboardCollageContentAdapter takes a `MutableList<CollageTeamContent>` and stores it straight into `mItems`. The comment there admits that `addData`, `clearData` and the add and delete calls then mutate the caller's own list. That aliasing is fragile. It also forces callers to hand over a mutable list even when all they have is a read-only one. I'll change the parameter to `List<CollageTeamContent>` and store `items.toMutableList()`. The adapter then edits its own copy, and the old warning comment can go. This may need the overridden signature in the parent to match, which still needs a look. Callers passing mutable lists keep compiling.

While I'm in this file, the thumbnail `url` assignment needs `thumbnailUrl!!`, because the URL field is probably nullable. That branch only runs after `RawTextUtils.isEmpty` reports it non-empty, so the assertion should hold, assuming `isEmpty` treats null as empty.

A test should pass a list to `setData`, then add or delete through the adapter, and check that the original list is unchanged.